The project still depends on the unmaintained Cling UPnP library (org.fourthline.cling). Move the UPnP layer, including device discovery, subscriptions and action callbacks, onto its maintained successor jUPnP. Behavior should stay as it is while the stack moves to a library that still gets fixes.

This file imports Cling's AndroidUpnpService, ActionCallback, SubscriptionCallback, UDADeviceTypeHeader, Device, RemoteDevice, RemoteDeviceIdentity and UDADeviceType. It uses them for searching by device type and for talking to remote renderers. jUPnP keeps Cling's class names and package layout under org.jupnp, so the cleanest move is to repoint each import and leave the code that uses them alone. Wrapping the library behind our own interfaces first would add churn without real benefit.

The swap has to happen everywhere at once. Other files import the same types, including the action-callback base class, the device manager, the local media-share device factory and DlnaDevice. Mixing Cling and jUPnP types would fail to compile or would pass incompatible Device objects around. The build dependency and any Android service declaration probably need the same switch; I still need to check that.

Method signatures are probably identical, but I'll confirm that SubscriptionCallback and ActionCallback overrides still match. A test should check that discovery by UDADeviceType still finds a renderer and that an action callback still reaches success or failure.